Some integer arithmetic in the Battle class carries explicit int casts that do nothing. One is in the code that rebuilds a dictionary word index from two bytes. The others are in the calculation of the bouncing ball's position (currentPos) at half and normal speed. These casts make the expressions harder to read and probably trigger redundant-cast warnings. The expressions should be plain, with exactly the same results as now.

In the paragraph-data reader, the word index comes from two bytes in bbufWords_getParagraphData2. Each byte is masked with 0xff and the high byte is shifted left by 8. A byte masked with 0xff is already promoted to int, so both (int) wrappers are no-ops. In the ball-position code, currentPos is computed from nSpecialCharPlace, nSpacePlace, tim and tempo. The first step of the half-speed branch scales the segment by tim*50 over tempo*100. When hold is set, it adds half the segment. The normal branch scales by tim over tempo. Each of these wraps its product or quotient in (int). If those fields are ints, as they probably are, the casts change nothing. I still need to check their declarations, because if any is a long, dropping the cast would stop the code compiling.

Precedence needs care in the hold line. There the cast covers only the product before the division by 100. With int operands, the result is the same integer division either way. Removing the casts keeps every operation in int, so overflow and truncation stay as they are. Nothing else depends on the change. A test should confirm a few values: the word index for bytes 0xFF,0x01 comes out as 65281. The examples in the comments hold: a 6-char segment with tim 250 and tempo 500 gives 1, plus 3 when held, at half speed, and 3 at normal speed.